Several view binding classes and a dialog refer to resources through names like `R$id` and `R$layout`. These do not resolve as source references, so the code in the affected modules (mbti, main, userkit) cannot compile. The resources live in each module's generated `R` class as the nested `id` and `layout` groups. References should resolve against that class so the code compiles. Behaviour must not change: the same layouts are inflated, the same child views are looked up by the same ids, and the same module's resources are used.

Right now this binding imports `com.jaltabex.lxy.mbti.R$id` and `R$layout`. It uses them to inflate `layout_mbti_result_message` and to look up `avatar`, `desc`, `msg_container`, `poster` and `title` through `ViewBindings.findChildViewById`. In Java source a `$` name is read as a top-level class called `R$id`, and no such class exists. The resource constants are nested classes of `R`, so the imports fail and everything after them fails too. The same pattern shows up in the other mbti bindings, the discover divider binding in main, and `AgreementDialog` in userkit.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…`. The other option is to import the nested classes directly, but that clashes with the local `int id` that the `missingId` block assigns: `id = id.avatar` would read the local variable, not the class. A single `R` import avoids that and stays readable. Each file has to keep its own module's package (mbti, main, userkit), because the ids and layouts probably live only in that module's `R`. Pulling them from a different module's `R` could fail to resolve, or resolve to the wrong values.

The inflate-unattached-then-`addView` flow and the break-out-on-missing-view logic stay exactly as they are. Only the symbol references change. The real check is that each affected module compiles. Beyond that, a test should inflate each binding against its layout, confirm that every bound field is non-null, and confirm that `inflate` with `attachToParent` true still adds the root to the parent. The other changed files I don't have open still need a look for the same `R$` form.